In the note detail header, the follow button can send an outdated login token. If the user signs in or switches accounts after the screen has opened, the follow request may go out without valid credentials and fail. Follow should always use the current login.

When the follow button is clicked, NoteDetailHeadAdapter calls RequestHelper.followUser with `token`, a value the adapter already holds. It was probably captured when the adapter was created or bound. A login that happens after that point never reaches it, so the request uses whatever token existed before, possibly an empty one. The same pattern appears in GoodsDetailSecondAdapter, SearchNoteAdapter, NoteDetailLabelAdapter, PersonShopAdapter and SearchGoodsAdapter for follow and praise requests.

I'll read the token at click time with AppHelper.getToken(context), using the adapter's context. The other option is to keep the cached field and refresh it on every login or logout. That would need each host screen to tell its adapters, and a missed path would bring the bug back. Reading it on demand is simpler.

The disposable handling, attentionDisposable and the callback stay the same. I still need to check whether `token` is used anywhere else in these adapters before I treat it as dead. A test should build the adapter while logged out, log in, click follow, and assert that the request carries the new token.